Backups don't carry watch-later entries. When a user exports a backup and restores it, every profile's Recordings list comes back empty, even though favorites, reminders, progress and other user data survive the round-trip. Each profile's saved programmes should be exported and restored along with the rest. They should stay tied to the right profile and to the channel in the restored playlist.

Today the exporter builds the payload from profiles, categories, groups, progress and so on, but never reads the watch_later table. Restore in SyncCoroutine likewise has no step for it, so the rows are silently lost. I'll have BackupExporter query each exported profile's watch-later list, the same list its Recordings screen shows. It will map the profile id through profileIds to an index and remap channelRef through remapPlaylistKey, the way other per-playlist keys are handled. On restore the profile index goes back through epgHolder, the ref goes through BackupReader.remapPlaylistIds, and the row is inserted with a new insertWatchLater helper next to insertProgress. The new field on BackupSource and BackupData defaults to an empty list, so older backups without it still parse. Null title and channelName become empty strings on insert.

BackupJobsTest compares query fingerprints before and after a round-trip. I'll seed a watch_later row for profile 1 on the test channel ref, with a future start, a duration, a title, an epgId and addedAt. I'll also add a fingerprint covering profileId, channelRef, the times, the title, epgId and addedAt. That pins down that the profile mapping, the ref remap and the timestamps all survive a restore.